On the current-order screen, refreshing the order makes the timers run too fast. Tapping the location retry button while the order is still searching for a driver, or receiving the message broadcast, re-reads the order status. A second search countdown or driver wait-time ticker then starts on top of the one already running, so the numbers jump more than one step per second. After any refresh there should be exactly one search countdown and one wait timer, each moving one step a second. A test should guard this.

When the status list from the server has a single entry, meaning the order was just created, OrderCurrentActivity posts `runnable` on `mHandler` to drive the 1 s countdown. When the driver has arrived and is waiting, it posts `runnableWaitTime` for the wait ticker. Both runnables repost themselves every second. A refresh runs the same handling again, so each refresh probably posts another copy while the old one keeps going. Two chains reposting against the same counter make the display advance two steps per second.

The simplest fix is to call `mHandler.removeCallbacks` for the same runnable just before each `post`. That leaves at most one pending copy per ticker, however many times the status is re-read. I could instead guard with a flag. The comments mention isCountDown recording that the countdown runs, but a flag can drift from the handler's real queue and would need resetting on every stop path. Removing callbacks keys directly on what is queued. If nothing is running, the remove does nothing, so the first start behaves as before. The existing stop points (acceptance, later stages, retry, onDestroy) still work. I'll update the comments to say why the remove is there.

The test needs to refresh once in each state and then check the pace. For the search phase, it waits for the radar and clicks imageButtonLocationRetry. Once the countdown text changes, it idles three seconds and expects exactly three fewer seconds. For the wait phase, it advances the driver twice, broadcasts MESSAGE_RECEIVED_ACTION once, and waits until the tip shows the wait-time prefix. It then broadcasts again, parses the time, idles five seconds, and expects exactly five more.